In the display-board (展板宣传) list, switching tabs while a list request is still in flight can send the response to the wrong tab. Results, or the error callback, are applied to whichever tab is selected when the reply arrives, not the tab that made the request. Each response should update only the tab that asked for it, whatever the user has selected since.

The request captures `pageNum[flg]` when it builds the `Page`. But `onSuccess` and `onFailure` read the shared field `flg` only when the callback runs. The success path picks between clearing `nList1` and the other lists based on `flg`, and it checks `pageNum[flg] == 1` there too. If the user switches tab between send and reply, `flg` has changed, so the data lands in the wrong list and the wrong page counter is consulted. The existing comment already admits this weakness: it says `flg` and `pageNum` must not change while a request is pending.

The smallest fix is to copy `flg` into a final local, `reqFlg`, before `sendJsonRequest`, and then set `flg = reqFlg` at the top of both callbacks. All the existing branching and any code downstream that reads `flg` then sees the request's tab. That avoids threading a parameter through every use in the handler. Writing `flg` back does mean the field reflects the last responder rather than the selected tab. Whether other code relies on `flg` tracking the current tab still needs a look.

`pageNum` is still read late. I'll update the comment to say that only `pageNum` must stay stable while a request is pending.

A test should fire a request for tab 1, switch to tab 0, then deliver the response. It should check that the tab 1 list is filled and `nList1` is untouched. It should also check the same for the failure path.